The account-center pages no longer agree on which helper classes they use. The user-authorization page still pulls the cached user detail, the HTTP client, the login service, the status arguments, the user manager, and the RxJava schedulers and observer from older package locations. The bind-phone, cancel-account and SMS base pages now use the consolidated ones. This page should use the same shared classes and standard RxJava types as its siblings, so the module builds against one set of dependencies. Its behaviour should stay exactly as it is: binding, unbinding and the labels shown for each entry must not change.

Right now the authorization page reads the cached user in four places through UserDetailManager.getInstance().getUserDetail(). The first is the guard near the top that toasts "请登陆或等待初始化完成后操作!" and leaves when the detail is null. The second and third are the two onNext success branches of loginAuth, where the detail either drops an authorization via removeAuthorization(tid) or caches a newly bound id. The fourth is the adapter bind, which rebuilds labels such as the phone entry from the cached detail on every pass. The network calls go through http.RxHttp, subscribe on IoSchedulers.io(), observe on MainThreadSchedulers.mainThread(), and are consumed by a SimpleObserver. The page also imports statusview.StatusArgs, login.LoginService and user.UserManager.

The sibling pages, BindPhonePageFragment, CancelUserPageFragment and BaseSmsPageFragment, are moving to app.net.RxHttp, service.LoginService, app.user.UserManager, status.StatusArgs and userdetail.UserDetailStore. They also move to the plain RxJava types: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. If this page keeps the old packages, the module carries two parallel sets of helpers for the same job. Once the old packages go away, this page would be the one that no longer compiles. So the need is alignment, not a fix to any behaviour.

I'll keep the call sites as they are and only retarget them. The reads become UserDetailStore.getInstance().getUserDetail(), which the cancel page already imports. The Rx chain switches to the standard schedulers and Observer, and the remaining imports move to their new packages. I could wrap the scheduler pair in a local helper, or keep a SimpleObserver-style base class for convenience. Neither fits, because the siblings inline the standard RxJava calls directly, and a page-specific wrapper would bring back the divergence I'm removing. I also keep the null checks around the user detail and the existing success and error handling untouched.

Moving from SimpleObserver to the raw Observer interface needs care. An anonymous Observer must implement onSubscribe, onNext, onError and onComplete. Both subscriptions here already override onSubscribe(Disposable) and onNext. I still need to confirm that each one also has onError and onComplete. If SimpleObserver supplied default bodies for them, I have to add them explicitly, and they should keep whatever the page does today on failure, such as hiding the loading status the bind path shows via statusLayout.showStatus("loading", ...). I also have to confirm that UserDetailStore.getUserDetail() returns the same UserDetailBean instance the old manager held. Otherwise removeAuthorization(tid) and the bind-side caching would mutate an object the adapter never reads, and notifyDataSetChanged would show stale labels. There is also an existing comment noting that a type other than "weixin" or "qq" succeeds on the server without updating the local cache. That behaviour is outside this change, and I'm not touching it.

Beyond this file, every other user of the old packages has to move too, such as anything else still importing UserDetailManager, IoSchedulers or statusview.StatusArgs. Only then can the old packages be deleted. Whether RxAndroid is already a declared dependency of this module also needs a check, since AndroidSchedulers comes from it.

A test should pin down that behaviour is unchanged. With no cached user, the page toasts and leaves. After a successful unbind, the cached detail no longer reports that authorization, and the list label flips back to "去绑定". After a successful weixin or qq bind, the cached id is set and the label reflects it. A network error should still hide the loading state rather than leaving the page stuck. The whole module must compile with the old packages gone.